Tests read audio file properties through several copies of the same ffprobe logic. There is ToolScreens.probe, the ffprobe and seconds helpers in the banzou Tools class, and an inline ProcessBuilder in AudioEditActivityTest. I want one shared way for every test to ask for a stream value or a duration, so the copies stop drifting apart.

Right now TransformationActivityTest statically imports ToolScreens.probe. It reads duration by calling probe(out, "duration") and wrapping the result in Double.parseDouble. The banzou Tools class has a different ffprobe helper that takes entries like "stream=codec_name". It also has a seconds helper built on "format=duration" and its own rms. AudioEditActivityTest starts ffprobe by hand with a csv output format. Each copy handles entry naming and exit codes in its own way, so one test can pass where another would fail.

I'll move all of this into one Probe class in com.sollevik.edit. Probe.value takes a bare key such as codec_name, sample_rate or channels. Probe.seconds returns the duration as a double, and Probe also gets rms. I then delete the copies from Tools and repoint RecorderActivityTest, StereoActivityTest, BlankAudioTest and the other banzou tests at Probe. ToolScreens.probe probably goes away too, and any caller I haven't converted yet still needs checking. In this file only the imports and the two assertions change, and the tolerance stays at 0.1 s.